Two tests in the frame editor test class start a mop drag by hand-copying the same four steps: find the mop mark of the bar in the scroll view, send it a touch-down at (100, 300), and long-press it. The copies can drift apart, and anyone writing a new drag test has to copy the steps again. The setup should live in one shared place so every test starts the mop drag the same way and a fix applies to all of them. Test behaviour must not change.

Right now two tests each start a mop drag inline with the same steps. Each takes child 3 of the `lnyScrollView` ViewGroup as the mop, builds an ACTION_DOWN MotionEvent at (100, 300) with `SystemClock.uptimeMillis()` as both down and event time, dispatches it to the mop, and then calls `performLongClick()`. One test then runs `idle()` and drags to the left edge. The other drops right away at (100, 300) and checks the pin center. The setup is the same in both, and only what comes after differs.

I'll move those steps into a static helper next to the other static helpers such as `center`, taking the `Owner_CleaningFrame_FullScreen`, and call it from both tests. I'll keep `idle()` out of the helper. The first test idles before dragging and the drop test does not, so putting it inside would change the timing of the drop test. The helper's doc comment will say it presses and holds the mop at (100, 300), which starts the drag, so a reader knows where the touch lands without opening it.

The helper will rely on the same things the inline code did: the mop is child 3 of the scroll view, and the coordinates are fixed. If the layout ever moves the mop, there is now one spot to fix. I'm not changing any assertions. Both tests should pass as before, which shows the move kept behaviour the same. The `View`, `ViewGroup`, `MotionEvent` and `SystemClock` imports are all still used by the helper, so the imports stay as they are.